On Android 13 and newer, the photo pickers never get access to the user's photos. They ask for the old external-storage permissions, which those versions no longer grant. The permission request should ask for photo access in the way each Android version expects, so that picking photos works on current phones.

Right now PermissionRequester always asks for the same fixed pair, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On API 33 and up those storage permissions are no longer granted, and photos are read under READ_MEDIA_IMAGES. So on those devices the request comes back denied, and a picker that waits on the callback before loading its buckets would just finish. I'll pick the array by Build.VERSION.SDK_INT. At 33 or higher it holds only READ_MEDIA_IMAGES. Below that it keeps the storage pair unchanged. I use the string literal so this compiles against whatever constant the compile SDK offers. Deciding once in the static field is fine, because the SDK level never changes at runtime.

The existing test builds the expected array from the two storage permissions and passes two grant results. I'll change it to expect the single READ_MEDIA_IMAGES and one denied result, which fits a Robolectric run on a newer SDK. It should still check that a denial gives "denied 2", and that granting and asking again gives "granted 2". The manifest probably needs READ_MEDIA_IMAGES declared too, and I should check that.